The category list misbehaves when requests overlap. Stopping a scroll at the bottom again while the next page is still loading fetches that page twice, so rows repeat. If a search runs, or the screen returns from an edit, while an older request is still pending, that older answer is still added to the freshly restarted list. This mixes results from different queries. Tapping a row can also open the wrong category, or fail, if the list changes before the detail arrives. Each page should load once, only the latest query should fill the list, and a tap should always open the row that was tapped.

Today the scroll listener in CategoryManageActivity calls toGetCategory whenever the list goes idle with the last row visible and isEnd is false. Nothing records that a page is already on its way. A second idle stop at the bottom before the reply arrives sends the same pageIndex again, and both replies append. The restart paths have the same blind spot. The search path and the edit-result path both set pageIndex to 1, clear categoryInfos and call toGetCategory. Any reply that is still pending from before that point lands in onSuccess and is appended as if it belonged to the new query.

For the first problem, I want a flag that is set in the listener's onStart and cleared where the dialog is dismissed. The scroll condition then also requires the flag to be clear. That alone doesn't handle restarts, though. A search must not wait for an old page. It calls toGetCategory directly. When the old request then finishes, it would clear the flag that the new request just set, and that reopens the door to a duplicate. I plan a reloads counter that goes up on every restart from page 1. Each listener captures its value when it is created. onSuccess returns early when the captured value no longer matches. The finish callback clears the flag only when it does match. Cancelling the stale request would be another route, but I'd need to check whether OkHttpUtils offers a cancel at all. A generation counter works whatever the HTTP layer supports.

Each listener already creates its own dialog, so a stale request still dismisses its own dialog and leaves the new one alone. I'll leave onFailed untouched. It is worth a look to see whether a stale failure shows anything misleading. After clearing categoryInfos on restart I also call mAdapter.notifyDataSetChanged(). Otherwise the ListView keeps showing rows backed by a list that is now empty until the next reply comes in, and a tap in that window would index into nothing.

The item click has a similar race. It reads categoryInfos.get(position) once to build the request and again inside onSuccess to fill the intent. If a search clears or replaces the list in between, the second lookup returns a different category or throws. I'll capture the CategoryInfo in a final local before posting and use it for both the request id and the extra.

The same missing in-flight guard exists in CompanyManageActivity and BatchManageActivity. Their scroll listeners can also request a page twice, and their reset paths clear the list without notifying the adapter. They get the same flag, set in onStart and cleared in onFinished, plus the notify after clearing. They have no search that restarts mid-flight, so I won't add the counter there.

The tests should pin down several things. First, tap a row, then run two searches back to back before any answer arrives. The opened detail must carry the tapped row's name. The adapter must be notified right after the clear. The list must settle at exactly the count of the last query, two rather than a sum. Second, with more than one page of data, 31 categories and 31 batches, scrolling must fetch each page once and end with exactly 31 rows.